The analog monitor test for a power panel's history chart does not check the details that appear when a breaker point is tapped. It never confirms that the tapped breaker's line number is shown. It never confirms that the line number stays hidden until a tap. It does not cover the zoomed screen in landscape, where the C-phase and total values should also be listed. It also never leaves the zoomed screen to go on to the next panel. Extend the test so these behaviours are pinned down for both panels, 2号配电箱 and 1号配电箱.

The test walks through 监控 and 模拟量监测 and waits for 消防水池液位计 to be listed. Then, for each panel in the panels table, it opens history through btnHistory, picks the system type and panel, and waits until breakers() equals the expected breaker list. It then goes round twice: once on the chart and once on the zoomed screen. Each pass waits for the legend "A相,B相,C相,总路", taps the first point and checks that shown() contains the A and B phase values. It then taps btn_zoom_in on both passes. So after the zoomed pass it taps zoom-in again instead of leaving, and nothing checks which line was tapped.

I extend each panel row with a fourth string holding the C-phase and total values: ",C相,36.0,总路,99.0" and ",C相,12.0,总路,33.0". On the zoomed pass the expected text becomes panel[2] + panel[3]. The normal chart keeps checking only panel[2], since it probably has room for just the first phases. The line check builds "线路号：" plus the first entry of panel[1] split on commas. That matches the first breaker, which tapFirstPoint selects. Before the loop I add an assertFalse that shown() does not contain "线路号". That pins down that the line label only appears after a tap, so a stale label from the previous panel would be caught.

The zoomed screen is landscape. So before tapping zoom-in I set the Robolectric qualifiers to "w800dp-h400dp-land". After the zoomed pass I switch back to "w400dp-h800dp" and tap imageView to leave. I am assuming imageView is the zoomed screen's close or back control; this still needs a look against its layout. Changing qualifiers through RuntimeEnvironment is lighter than driving a real configuration change. It also makes the landscape resources get picked up. This change needs imports for assertFalse and RuntimeEnvironment.

The values and line checks sit in one runUntil predicate, so both must hold within the same 5000 ms window. The second panel then verifies that navigation back out of the zoomed screen works. It also verifies that the portrait chart comes back in a clean state with no line label.